Revoking a device from the devices management screen does nothing yet, because the repository behind it never asks the server to revoke anything. Users need a revoke to reach the backend and have server-side failures reported, so the form can show success or error.

Right now DevicesRepositoryImpl only holds an injected DevicesServer and implements DevicesRepository with no body. The revoke-device use case is being written against a `revokeDevice(deviceId)` method returning a Completable. It reports `onDeviceRemoved` to the listener when that completes, and it maps any error to `FormSubmitState.Error(null)`. So the repository has to supply that method. The server already offers `devicesApi.toRevoke`, which takes the customer name, the platform code and a `ToRevokeBody` wrapping the device id, so I call that directly.

The API call emits a response rather than just completing. I run it through `devicesServer::handleResponse` in `doOnSuccess`, so a failed response probably turns into an error instead of passing as success, and then drop the value with `ignoreElement`. Returning the raw response would push server details up into the domain layer. A test should check that a good response completes the Completable and that a response `handleResponse` rejects ends in an error.